In a few places we build an Intent, put it in a local variable that is used exactly once, and pass it straight on. One example is the "broadCastPush" broadcast in MessagingService after a push is stored. This is noise. The inline form is wanted so the code reads more directly, with no change in behaviour.

In the push-received path, MessagingService stores the push with almacenaDatosPushRoom and kicks off the unread recount. It then creates an Intent named intent with action "broadCastPush" and passes it to LocalBroadcastManager.sendBroadcast. That variable is never read again, so I can build the Intent inline in the sendBroadcast call. The action string and the order of calls stay the same: the broadcast still goes out after setUnreadPushRoom and before AirshipFirebaseIntegration.processMessageSync.

The same pattern appears in InitKTVC's initWelcome and SplashKTVC's onPostCreate, where a local Intent is passed once to startActivity. I am inlining those too, so the style is consistent across the change. Other files may still need a look for the same pattern. This is purely a readability cleanup, and no test should change. At most, an existing check that receivers still get "broadCastPush" and that the activities still start confirms nothing regressed.